The map dialog crashes when it is opened with a null address, when it should just show the "地址有误,请重新发布" toast. Also, an address containing characters such as "|" or "," breaks the Baidu navigation destination string, so the route can come out wrong. Both cases should work reliably.

Right now the show path checks wd0 > 0, jd0 > 0 and then calls ads.equals(""). If ads is null, that call throws before the toast branch is reached. A null check in front of the equals call fixes it, and null then takes the same error path as an empty address. I could have flipped it to "".equals(ads), but that would still let a null address through. It is clearer to say outright that null is rejected along with empty.

The second problem is in the click handler. The destination is built as "latlng:"+wd+","+jd+"|name:"+address. Since "|" and "," act as separators in that string, an address containing either one probably gets misread by toBaiDuDirection or by Baidu. I'll wrap the address in Uri.encode, add the android.net.Uri import, and update the comment to say the name is URL-encoded. The latlng part holds only formatted numbers, so it can stay as it is.

I still need to check that toBaiDuDirection doesn't encode the whole destination again, because that would double-encode the name. A test should pin down two things: a null address gives the toast and no crash, and an address like "A|B,C" turns into an encoded name while the latlng prefix is left unchanged.